The server handlers build client callback requests from bare numeric codes such as 58 for the audio configuration update. These codes tell clients which callback to run, so a wrong number silently misroutes a message. Each code should be readable and defined in one shared place.

Right now clientAudioConfigurationUpdated builds its RemoteClientRequest with a literal 58 and the transaction ID, then adds the intelligent-sounds boolean. Nothing at the call site says what 58 means. A client has to map that number back to its handler, so a typo or a collision with another handler's code would quietly send the update to the wrong place. The paging, stream and monitor handlers follow the same habit with 62, 89, 51, 11 and others. I'm going to name these codes in the shared RemoteClientCallbackInt interface and reference them from every handler, not add private constants to each handler. That way the server and clients draw on one definition.

The named constant for audio has to stay equal to 58, or the client stops recognising the message. The same holds for every other code I replace. The payload and the transaction ID stay exactly as they are. A test should check that each constant keeps its old numeric value. It should also check that no two callback names share a number unless that sharing is intended, which probably needs a look.